The cover-frame picker for video profile heads is hard to read. The sampling callback names its first argument "progress", but the value is the index of the sampled frame. Because of this, the reset-on-frame-zero check and the ordered insert look like they depend on a percentage. The layout params for the square preview also carry a misleading name. The names should match what the values mean. Behaviour must not change.

`sampleProcess` receives a frame number from `getSampleImages`, which is asked for 10 frames. The existing comments already say each frame arrives with its index. The parameter, however, is called `progress`. The code does two things with it. When it is 0, it clears `bitmaps` and sets the first cover. It also passes it to `bitmaps.add(progress, bitmap)`, which relies on frames arriving as 0, 1, 2 and so on and throws on an index past the current size. Reading `progress == 0` as a percentage hides that ordering requirement. Renaming the parameter to `index` makes the check and the positional add agree with the comments. The square preview params are called `linearLayoutParams` even though they are `RelativeLayout.LayoutParams`, so I'll call them `squareParams` to match the comment above them.

This is a rename only. The parameter name is local to the override, so callers of the interface are unaffected. The adapter, the clear-on-zero reset, and the positional add all keep their current behaviour. I'm deliberately not touching the out-of-order risk in `add(index)` here. No logic changes, so existing tests should pass unchanged. A test could pin down that frame 0 resets the list and sets the cover, and that frames delivered in sequence end up in order.